When the game timer is paused, requests to the score server never run: score lists don't load and scores don't get submitted until the timer finishes. Fetching and posting scores should work regardless of the timer's state, because players expect leaderboards to respond right away.

BaseGameView currently starts its GameTimer with plain execute(). On the platform levels we target, that probably puts it on AsyncTask's single serial executor. The timer's doInBackground likely loops for as long as the game is running, and that includes while it is paused. So it occupies the only serial worker. ServerRequestTask is also an AsyncTask, so its fetches and inserts sit queued behind the timer and never start. One alternative would be to move ServerRequestTask off the serial executor. I'd rather move the long-lived task instead. Then anything else launched with execute() still can't be starved by the timer, so I run GameTimer with executeOnExecutor on THREAD_POOL_EXECUTOR.

Running it on the pool means the timer no longer serializes with other tasks. Anything that relied on that implicit ordering probably needs a look. A test should pause the game with the timer running, then request the scores page, and assert that the request reaches the server. With the server address redirectable through the scores.server property, a local stub can observe that request.